Several tracking reporters import config.UrlConfig under the alias TrackingParamsProvider. This hides which type is actually injected and makes searching for usages of UrlConfig unreliable. The type should be referred to by its real name, with behaviour unchanged.

Right now SCSitecatalystReporter, SCMelvarelReporter and TealiumGlobalParamsAppender each import config.UrlConfig as TrackingParamsProvider and declare their constructor parameter with that alias. The alias exists only at compile time, so Toothpick's InjectConstructor already resolves and injects UrlConfig. The cost is readability: a reader sees a type name that does not exist as a declaration and has to look at the import to learn what it is. It also probably splits search results for UrlConfig.

The fix is to import UrlConfig directly and type the parameters as UrlConfig. I keep the field name trackingParamsProvider so the call sites inside each class do not change, and the edit stays purely cosmetic. Renaming the field to match the type is an option, but it would touch every use in these classes for little benefit. Other files that use the same alias probably need the same edit, so a project-wide search for "as TrackingParamsProvider" should catch them. No new test is needed. The existing reporter tests should compile and pass unchanged, since the injected type is the same.